The row-binding code in the margin "huan quan" notice screen's list adapter builds several parameter maps and two gesture detectors. Their names are numbered and carry no meaning: data2, data3, data4, data5, mGDetector1, mGDetector3. The numbering is not even in order of use, and one map is named so close to the bound item `data` that it is easy to confuse with it. Anyone reading or changing the click, init and bind paths has to trace each map to work out which event it feeds. The names should say what each one is for, and behaviour must stay exactly the same.

In the bind block for each row, the code builds a map for the ITEM_BINDVIEW event and passes it to presenter?.dealItemEvent. It also builds one inside the itemView click listener for ITEM_CLICK, one for ITEM_INIT, and one inside the tvAgreeHuanQuan click listener for CLICK_HUANQUAN. Two GestureDetector instances turn single taps on the horizontal scrollers into row clicks. One serves the button-room scroller, the other serves horizontalScrollView. All six locals have numbered names. The numbers skip and run out of order: data4 is built before data2, and there is mGDetector1 and mGDetector3 but no 2. That makes the numbers look as if they mean something when they mean nothing.

The names get in the way of reading the code. data2 sits right next to data2["data"] = data, so "data" appears three times in one statement with two different meanings. The comments already describe each call well, about bind restoring the expanded row, init registering scrollers, and taps becoming clicks, but the names give none of that. I want each name to say which event or view it belongs to.

I'm going with bindViewParams, clickParams, initParams and huanQuanParams for the maps, since each matches the event constant it is passed with. For the detectors I'm going with btnRoomTapDetector and scrollTapDetector. The code itself suggests a bigger step: pulling the map building into helper functions, or replacing the string-keyed maps with typed parameter objects. That would change the contract with the presenter's dealItemEvent, whose key lookups I'd have to check first. It would also go beyond a readability fix. Renaming the locals in place keeps the same keys, the same values and the same call order, so the presenter sees identical input.

Edge cases are about scope and capture. clickParams and huanQuanParams are declared inside their lambdas, so they are new for each click, exactly as before. The detectors are captured by the setOnTouchListener lambdas. I need to update each usage to the matching new name: scrollTapDetector for horizontalScrollView, and btnRoomTapDetector for the listener further down that uses mScroller. Swapping them would compile but wire each detector to the wrong scroller's listener. Both detectors forward taps as row clicks, so the visible effect would probably be small, but I still want to get it right. None of the new names clash with existing locals like id, data, mScroller or the view references. The string keys inside the maps must stay byte-for-byte the same, including the unusual key item_adapter_unified_suspend_btn_room, because the presenter reads them.

Nothing outside this block refers to these locals, since they are function-local in the adapter's bind code. No other file needs to change, and the presenter interface stays as it is. The comments next to each call still describe the behaviour correctly after the rename, so I'll leave them.

There is no new behaviour to test. What matters is that behaviour is unchanged. A check should confirm three things: tapping a row still sends ITEM_CLICK with the data, id, itemView and both button-room keys; binding still sends ITEM_BINDVIEW with the same id format, the contract name text followed by the position; and tapping the agree button still sends CLICK_HUANQUAN with the item. A quick manual pass is worth doing too: tap each horizontal scroller and confirm it still opens the row, and confirm horizontal dragging still scrolls.